After a seller binds a new phone number, the change only lives in memory. On the next app launch, the saved login still carries the old phone, so the seller is no longer logged in. The new number should persist so the seller stays logged in after a restart.

When the bind request succeeds, UserBindActivity shows the success toast and calls MyVariable.sUserBean.setPhone(phone). It then sets RESULT_OK and finishes. Nothing writes the updated bean back to storage. The persisted user, kept under MyConstant.USER_COOKIE, still holds the old phone. Probably the application's startup logs in again from that stored bean, so it sends stale credentials and ends up with no valid session.

The fix is to re-save the whole bean right after setPhone. I'll use the same SPUtil.put(USER_COOKIE, CommonUtil.objectToBase64(...)) form that probably writes it at login, so the stored format stays consistent. Patching only the phone field would mean inventing a second format, so I won't. The test should seed the stored cookie with the old bean and run the bind. It should then clear sUserBean and re-run the application's onCreate. After that it should wait for the re-login and assert that the user's name is loaded again, which proves the new phone was persisted and accepted.